In the reply-comment bottom popup there are two problems. Liking a comment and then closing the popup before the request returns still triggers hide/toast/like-success callbacks on a popup that is already gone. Separately, loading more replies jumps the list back to the top. After a refresh, the "no more data" state also stays stuck. Paging should keep the user's scroll position, and a refresh should reset it.

The like request's ApiCallback calls mvpPresenter.getMvpView().hide() and then either onCommentLikeSuccess or showToast. It does this unconditionally, even when the popup has been dismissed in the meantime, so stale UI updates reach a closed view. The fix is to return early from both onSuccess and onFailure when isDismiss() is true. I prefer that to cancelling the request, because the popup already exposes that state and the change stays local. In the reply-list callback, scrollToPosition(0) runs after every load, including load-more, so appending a page throws the user back to the top.

I'll move the scroll into the refresh branch, where the adapter data is cleared. In that branch I also call refreshLayout.setNoMoreData(false), so a list that previously hit the end can page again after a refresh. The load-more branch then only calls finishLoadMore(true) and appends. A test should check three things: loading a second page keeps the scroll offset, a refresh returns to top with paging re-enabled, and dismissing before the like response arrives produces no callbacks.